The purchase-add test builds a JPEG, follows to the cropper and saves a gallery photo all by itself. The shared helper that other screen tests use to crop a picture does the same job a longer way, driving the whole gallery-pick and crop-image flow. We want one shared way for tests to get a cropped picture saved under /pictures, so this test stops carrying its own copy.

Right now PurchaseAddTest, after checking that the photo intent carries mode "photo" and product id 7 and pausing the controller, follows from `add` to CropImageActivity itself. It compresses a 60×90 ARGB_8888 bitmap to JPEG at quality 90 and hands the bytes to PhotoTest.saveGalleryPhoto. Screens.cropPicture does the same job differently. It clicks the gallery button, registers a content URI input stream, feeds the pick result back, builds the CropImage activity, waits on the CropImageView, clicks save, passes the crop result back and clicks saveButton. That is two ways to reach one outcome, and the longer one leans on library internals such as the view's `a` field.

I am going to make cropPicture the single entry point. It will keep building the JPEG and delegate to PhotoTest.saveGalleryPhoto on the cropper it follows to. The test then just calls Screens.cropPicture(add). It loses its Bitmap, ByteArrayOutputStream and PhotoTest imports, and Screens loses Uri, TestServer, R, the CropImage classes and ByteArrayInputStream. Other callers of cropPicture now take the shorter path too, so they still need a look to confirm they only relied on an image landing under /pictures. The test still pins that down: after restart and resume, the imageName row for pid 7 must point to a file that exists in pictures/.